The DI factory classes, TrainingSessionMyDayDataProviderFactory among them, implement a Factory interface from a sync package and null-check through an unclear Preconditions class whose method is just named `c`. They should use Dagger's own Factory and Preconditions contract, so the factories are readable and behave like standard Dagger provider code.

Right now TrainingSessionMyDayDataProviderFactory implements `fi.velvotro.polarflow.core.sync.datasynchronizer.Factory` and wraps the result of `DataModule.INSTANCE.provideTrainingSessionMyDayDataProvider` in `q5.Preconditions.c`. It is unclear what `c` checks or what message it gives, and pulling a Factory type from a sync package into DI code is the wrong dependency. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. The six-argument order stays as it is, since the comment warns that reordering same-shaped dependencies would go unnoticed.

The same swap has to go into the sibling factories: AssistedGpsSync, WeatherForecastSync, RecoveryTimesHistory, LocalStore, UpdateManager, and the TrainingSession sync factory, whose `n8.a_2` fields become `javax.inject.Provider`. The remaining users of the old Factory and `q5` types still need checking. A test should confirm that each create method hands back the provider's instance and fails when the module returns null.